When the multiple-reference bottom sheet is open and the user leaves the app and comes back, the sheet should keep the rows it had. Right now, returning reloads or duplicates the list and the setup work runs again. Picks in progress must stay stable.

Today BottomSheetDialogRefMulti calls initUi() from onResume. The comment there says so: every resume re-applies styling, re-subscribes the buttons, and asks for the metaCode metadata again. When that metadata arrives, RefMultiAdapter is rebuilt over the shared list and inputData, and paging starts again in pages of 15. So a pause and resume of the host probably rebuilds or appends to the list. It also stacks another set of button subscriptions on top of the old ones. The setup belongs to the view's lifetime, not to each resume. I'll move the initUi() call to the end of the view-creation callback, after the scroll listener is attached, and leave onResume as just calling super. I'm not adding a guard flag inside onResume, because tying the call to the view is simpler. It also still re-initialises correctly if the view is recreated. The class header comment needs to say "when the view is made" instead of "on each resume".

The test should open the multi-inputs screen with 20 board records. It clicks the row that opens the sheet and waits until the sheet's rvList holds at least 15 items. Then it pauses and resumes the activity, lets things settle, and asserts the adapter still has exactly 15 items.